The version update tests are tagged with bare comments like "V1" and "V3, V4". These refer to an outside list that readers of the test class cannot see. The labels should go so that each test is understood from its own descriptive method name, and unexplained references no longer mislead maintainers.

Each test method in VersionTest carries a short label above its @Test annotation: "V1", "V2", "V3, V4" and "V5". Nothing in the class explains what these numbers point to. They probably tracked some list of version-update scenarios. The method names already say what each test checks: startupCheckOffersTheNewerVersion, checkWithCallbackTellsTheNewerVersion, updateServiceDownloadsTheApkAndTheDialogInstallsIt and aboutScreenMarksTheUpdateAndOpensIntroAndUpdateScreens. So the labels add no information and can drift out of sync with whatever they once pointed to.

I could expand each label into a sentence instead. That would only restate the method names, so deleting them is cleaner. The bodies, assertions and annotations stay as they are, so behaviour is unchanged. Other related files may carry similar labels and still need a look. No new test is needed, because this is a comment-only cleanup and the existing tests should keep passing as before.